The view-binding classes for the account list rows find their views through a helper class, ViewBindingUtils, in a package called "unnamed". The fragment bindings use it too, along with a click listener from that same package, and one fragment calls a bindView method on it. These bindings should use the binding library's own helpers, from the same butterknife library that already supplies Unbinder. Every row view should still be looked up by id and type, and a missing or wrong-typed view should still produce an error naming the field. That way the project relies on a single, well-known set of binding helpers.

Right now ListAccountAdapter$ListAccountViewHolder_ViewBinding fills six fields on the view holder: ivIcon, tvAccountName, tvNameAccontShare, lnShareAccount, btnCancel and btnAccept. Each one is set through ViewBindingUtils.findRequiredViewAsType, passing the source view, the R.id, a description such as "field 'ivIcon'", and the expected class. The class already implements butterknife's Unbinder. Only the lookup helper comes from the "unnamed" package, and I can't say clearly why it lives there.

The fix is a straight swap to butterknife.internal.Utils. That class provides findRequiredViewAsType with the same argument order: view, id, description, class. So each call keeps its id, description string and target type, and only the class that owns the method changes. I'll update the import and leave the constructor's shape and the Unbinder contract alone. I'm choosing not to keep a local wrapper that forwards to Utils, because that would only keep the odd package alive.

The same change is needed elsewhere. The pending-account EmailSuggestViewHolder binding gets the same swap. TransactionHistoryExportImageFragment_ViewBinding calls bindView, which doesn't exist in Utils, so those calls become findRequiredViewAsType with the same arguments. AccountHistoryFragmentV2 also uses findRequiredView and castView, and its DebouncedClickListener becomes DebouncingOnClickListener. That only works if the doClick override name matches, and it does. Once nothing references the "unnamed" package, I still need to check whether it can be deleted, and to confirm that the butterknife version in use exposes Utils.

For tests, inflating the row layout and running the binding should fill all six fields with views of the right type. A layout missing one id should throw an error whose message names that field, for example 'tvNameAccontShare'.